The push client is reached through a class with an unclear name in an unclear package (d.k.o1), with members like C, a and d. App startup code, tests and the run harness that use it are hard to read. It should live under a descriptive package and class name, with readable members, and behave exactly as before.

Right now the run harness imports d.k.o1 and prints o1.appId and o1.projectNumber when the push client starts. The start test asserts on o1.context, o1.projectNumber and o1.appId. The application class drives setup through o1.d, a settings object with fields i, j, g and a, and o1.a. Nobody can tell what these do without tracing them. I am renaming the class to com.onesignal.OneSignal and giving its members descriptive names: startInit, a Builder with mDisplayOption and mContext, mInitBuilder, and init. Java has no import aliasing, and a wrapper class would only add a second layer over the same static state, so renaming in place is cleaner.

Every reference has to move at the same time. That means the application class, the start test, this harness and probably other files that still import d.k.o1. The fields appId, projectNumber and context keep their names, so this harness only changes its import and the class qualifier, and its log message reads the same. Behaviour should not change. The start test's assertions on context, projectNumber and appId after application start should still hold. That test pins down that the manifest ids still reach the client after the rename.